The mediation slot id and eCPM lookups in the loaded Pangle ad wrappers (feed, splash, reward, full-screen) pass the ad into a free-standing helper. The calls should read as a query on the ad itself, consistently across all four wrappers, with unchanged results.

Today `mediationSlotId()` and `mediationEcpm()` in `LoadedPangleFeedAd` call `resolveMediationValue(ad, "getSlotId")` and `resolveMediationValue(ad, "getEcpm")`. The helper resolves a value by method name, and the splash, reward and full-screen wrappers repeat the same two calls. I am reshaping the helper's signature so the ad is its receiver. Every call site then becomes `ad.resolveMediationValue("getSlotId")` or `ad.resolveMediationValue("getEcpm")`.

The method-name strings and the nullable `String?` return stay the same, so callers of these wrappers notice nothing. I edit all four wrappers together; a caller left on the old form would stop compiling. The receiver type has to cover every wrapped ad type, so I still need to check what the helper currently accepts. I also need to search for other call sites in the project. A test should confirm that each wrapper still returns the same slot id and eCPM, including null when the value can't be resolved.